The MyTarget banner adapter reports its load and impression events to the mediation layer using bare numeric codes (1003 and 1001). These numbers are unexplained and could silently drift from the codes the rest of the SDK expects. The adapter should report these events using the SDK's shared, named event codes, so it stays consistent and readable.

Right now the banner listener calls callback with the literal 1003 when the ad loads, after setting bannerState to LOADED and tracking the request success. It calls callback with the literal 1001 on impression, after resetting bannerState to NONE. Anyone reading the adapter has to guess what those numbers mean. If the mediation layer ever renumbers its events, this adapter would keep sending stale values without any compile error. The SDK's event class, Yodo1MasAdEvent, is the natural home for these codes. I'll import it and use CODE_LOADED and CODE_OPENED in place of the two literals.

This only holds if those constants really equal 1003 and 1001 today. I still need to check that in the event class. Otherwise, swapping in the names would change what this adapter reports. The other adapters probably use the same literals and could get the same treatment, but that is separate work. Nothing else in the flow changes: state updates, trackAdRequestSuccessed and callbackAdapterState stay as they are. A test should check that a successful load sends the loaded code and an impression sends the opened code, with the same message text as before.